Our Robolectric tests tap faster than the app's 800 ms double-tap guard (DoubleUtils) allows, so the second of two quick taps gets silently dropped. Today every test has to remember to clear the guard before such a tap, and one module keeps its own wrapper around tap for this. Tests should be able to tap repeatedly without thinking about the guard, so forgotten resets stop causing confusing failures.

Right now the shared testing helpers expose forgetLastClick, which zeroes DoubleUtils.lastClickTime by reflection, and tests call it by hand. Some call it in @Before, some between taps on the same kind of button, some inside helpers like MyOrdersTest.action. The task-hall test file goes further and shadows tap with a top-level function of its own that calls forgetLastClick and then delegates to com.alvotia.testing.tap. Because DoubleUtils measures real time and the guard is app-wide, any tap can be swallowed whenever one came shortly before it. That includes taps on different buttons, in different tests, or on different screens. Which taps need the reset is a guess, and a missed one just makes the tap do nothing.

The cleanest fix is to have tap itself call forgetLastClick before it does anything else. Making forgetLastClick private then keeps anyone from relying on the manual pattern again. After that, every manual call and its import in WalletTest, LoginTest, GoodsDetailTest, OrdersTest, CrystalHallTest, MyOrdersTest, RecordsTest, MeTest and CrystalOrdersTest goes away. The local tap wrapper is deleted too, and that file imports the shared tap instead. The KDoc should say that each tap forgets the last one. I still need to check the files not in view for other callers that will stop compiling once the function is private. Taps that reach views without going through tap would still be guarded. The existing flows that tap twice in a row, like the wrong-then-right pay password in WalletTest, should keep passing without any manual reset.